The departure-time manager's `normalizeCalendar` does something its name does not say. It rounds the given calendar up to the next five minutes, so readers of call sites cannot tell what happens to the pre-order and "now" departure times. The method name should say the rounding plainly, and every caller and doc comment should use that name.

`DepartureTimeManager.normalizeCalendar` is a thin wrapper that returns `DepartureTimeUtils.roundUpToFiveMinutes(calendar)`. Its name hides that behaviour. In `setDepartureTimeToNow`, the doc comment says nothing changes if normalizeCalendar returns null. Someone reading that cannot tell the "now" time gets rounded forward. I could drop the wrapper and call `DepartureTimeUtils.roundUpToFiveMinutes` directly. I'm keeping the instance method instead, because callers reach it through `DepartureTimeManager.getInstance()`. Renaming it to match the utility keeps those call sites shaped as they are and changes no behaviour.

Every caller has to move to the new name. In this file that means `setDepartureTimeToNow` and its Javadoc, which should name the rounding method in the null remark. The other callers are in `MenuSelectPreOrderView` (several spots, including the min-date setup) and `JaldaToRequestView`. Its comment about the "normalized departure calendar" probably still reads fine. Any remaining references across the project still need a search. Behaviour is unchanged, so existing tests should pass as they are. A small test could pin that the manager method returns the same result as the utility, for example for a time already on a five-minute mark and one just past it.